The location permission helpers (request, granted check, rationale) rely on a location group, but that group's permissions should be declared in the same file as the helpers. The group must cover fine and coarse location, so callers asking for location get both in one request and one combined result.

The location helpers on TelranexPermissionManager all pass setOf(PermissionGroupLocation) to requestGroups, isGrantedGroups and shouldShowRequestPermissionGroupsRationale. The shared helpers flatten a set of groups into one array without repeats. Where the location permission list lives today, and in what form, is something I still need to check. Camera, camera-only, external storage and notification are getting the same treatment: each becomes an object implementing a small PermissionGroup interface with a list of manifest strings, placed beside its helper. I'd rather follow that pattern than keep a central enum or registry. It keeps each group's permissions next to the code that uses them, and adding a group never touches shared code.

Location gets ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs the Manifest and PermissionGroup imports. Any old definition of PermissionGroupLocation has to go, or the name clashes. A test should check that the group holds exactly those two permissions. It should also check that requesting location together with another group still sends no duplicates.